Several names in the Scribble listener no longer say what they hold, which misleads anyone reading the connection code. The clientType comment claims "Server or client" though the field picks between real-time and MQ connections. The prompt result is a generic "value", and main calls its instance scribbleChat. Names should match meaning, with behaviour unchanged.

In ScribbleListen, clientType is commented "Server or client", but the code actually uses it to choose between the queue manager connection and the broker address prompt. So I'll reword the comment to "Real-time or MQ client". In the non-MQ branch, the string from promptForJmsIpInformation lands in a variable called value. That method returns the host and port joined by a colon, so hostAndPort tells a reader exactly what is handed to ScribbleJMSConnection. In main, the instance is named scribbleChat, which looks like a leftover from some other class. It should be scribbleListen.

These are pure renames and one comment. The constructor arguments stay as they are: type 2, port 0, empty channel and queue manager. The Scribble class has the same comment and a similarly named prompt variable, and the popup's prompt still calls its host field queueManager. I'll rename all of those too, so the three classes read the same way. There is no behaviour to test beyond checking that everything compiles and the broker prompt still connects as it did before.